In the error handling of DiscoveryServiceView, the localized long error pattern sits in a throwaway local named `tmp2`, which says nothing about what it holds. That makes this path harder to read and maintain. I want it to have a descriptive name, with the behaviour left exactly as it is.

When editing a service fails, this block builds an error popup. It looks up REG_EDIT_SERVICE_ERR_GENERAL_LONG in the resource bundle for the client locale and stores it in `tmp2`. It then passes that to MessageFormat.format with the exception message as the only argument, and sets the result as the error's detail message. The logic is fine. The problem is the name: `tmp2` hides the fact that it is the pattern for the long message, not the finished text. I'll rename it `longMsgPattern`, so it reads against the resulting `msg` and the short-message key above it.

This is a pure rename inside one local scope. The key, locale, format arguments and popup call stay the same. I'll also rename the similar `tmp1` in UDDIPublishView to `msgText` so both views read the same way. No new test is needed beyond checking that it compiles. A check that the formatted detail message contains the exception text would still be a useful guard.